Tapping a YouTube video on a ZalbeBex page should open the YouTube player for that video. Today the tap goes to the view model rather than starting the player from the screen, so the video may not play. Users expect a tap to start the video right away.

Right now ZalbeBexScreenContent wires onPlayYoutubeClicked to the view model's onPlayYoutubeClicked. Starting an activity is screen work, though, and the fragment already does this for SelnoRix videos: onPlaySelnoRixVideoClicked builds the source and launches the player from the fragment. I'll handle YouTube the same way, with a fragment method that takes the video id and starts activityIntentFactory.createYoutubePlayerIntent(videoId). Keeping the view model callback and pushing a navigation event through it would be a second path for the same job. Consent is not this method's concern. The YouTube section asks for consent before calling it when consent is missing, so the method only plays.

The composable's binding has to switch to fragment::onPlayYoutubeVideoClicked, remembered on fragment. The old view-model method probably has no callers after this and needs a look. The Robolectric test should call the method with a known id, then check the next started activity. The component should be YoutubeVideoPlayerActivity and the ARG_YOUTUBE_VIDEO_ID extra should equal that id.